Several list activities carry two Google API client fields, `client` and `client2`. Only `client2` is ever built, connected and used for the app-indexing view action. The other is declared but never assigned, which makes it unclear which one is live. Local variables also have cryptic names such as `mG` and `g` for the Globals instance. The goal is one clearly named app-indexing client per activity, used the same way in onCreate, onStart and onStop, and readable local names. Runtime behaviour must stay the same. This matters because the dead field invites someone to connect the wrong client later.

In TaskListIssuesActivity there are two GoogleApiClient fields. `client` is declared but never used in the code I'm touching. `client2` is built with AppIndex.API at the end of onCreate. onStart connects it and starts the view action, and onStop ends the action and then disconnects it. The same two-field pattern shows up in myTeamTaskListActivity, IssueListActivity and myContactListActivity. Having an unused `client` next to the live `client2` is confusing, and I'd rather remove it than leave a trap.

I have two options: delete `client` and keep `client2`, or delete `client2` and move its uses over to `client`. I'm choosing to keep `client`, because it's the natural name and nothing refers to the other field once it's gone. In this file I drop the `client2` declaration and point the builder, `connect`, `AppIndexApi.start`, `AppIndexApi.end` and `disconnect` at `client`. The ordering must not change. The client is built in onCreate before onStart runs. In onStop, end is still called before disconnect, while the client is connected. Before finishing, I still need to check that nothing else in the class reads `client`, or it will now see a built instance where it used to see null. In the same pass I rename the local `mG` to `globals`. The URL is still `getUrl()` plus "/GetIssuesForTask?taskid=" plus the unencoded `mTaskId`, so a null task id still produces the literal text "null". I'm not changing that here.

The other activities need the same treatment so the naming is consistent. In myTeamTaskListActivity, it's the unused `client` that gets deleted, and the surviving field is renamed. IssueListActivity and myContactListActivity also get their comments that mention `client2` updated. In IssueListActivity, an unused hard-coded URL and a variable `dev` that only fed `getUrl()` into the URL can go, along with the `dialogt` and `nbutton` names.

There's no behaviour change, so a test only needs to confirm that the activity still goes through onCreate, onStart and onStop without a null client. The main case is when the network check fails, since the client is still built in that path. A test should also confirm that the request URL is built exactly as before.